InboxResultHandler and GiftTicketHandler each pick their behaviour from a constructor parameter named just "i". That name says nothing about its role as a selector, which makes the dispatch hard to read and review. The parameter should have a descriptive name, with unchanged behaviour.

InboxResultHandler takes an Int that its invoke uses in a when to pick a branch: 0 opens the video campaign, 1 stores gifts, 2 stores messages, 3 stores the campaign, and anything else marks every gift received. The parameter is called i, so at the when and in the KDoc it looks like a loop index rather than a mode selector. GiftTicketHandler has the same problem: its i picks the normal receive path at 0 and the ad-reward path otherwise. I'll rename both to variant and update the KDoc and the when subjects to match.

A sealed type or enum would say more, but that means changing every construction site and the branch logic. A plain rename keeps the change mechanical. Callers that pass the argument by name still need a look and would need updating. The branch mapping stays as it is, so existing tests per branch value should keep passing unchanged.